When a web page in the app shows an alert and the user closes it with the back key instead of the confirm button, the page is never answered. It can stay stuck waiting on that alert. Closing the alert any way should answer the page.

The web screen's chrome client turns a page alert into the app's own dialog. Pressing its confirm button confirms the JsResult, and the existing test already checks that. The back key is another way out. It cancels the dialog without going through the button, so the JsResult is probably never confirmed or cancelled. The WebView then waits on it and may not handle later alerts. I would rather answer the result when the dialog is cancelled than make the dialog impossible to cancel, because back should keep working. An OnCancelListener that calls cancel on the result fits. The confirm path dismisses the dialog rather than cancelling it, so the result is not answered twice, but I still need to check how the dialog is closed after confirm.

The test extends the existing alert case in the web test. It calls onJsAlert with a fresh JsResult and lets the looper run. Then it cancels ShadowDialog.getLatestDialog(), runs the looper again, and asserts that the shadow of that result reports it was cancelled.